In the start-car screen's view binding, the field that holds the cancel view bound from tv_cancel is named ivBackView, as if it were a back icon. The name misleads anyone reading or changing the binding. It should say what it actually holds.

StartCarActivity_ViewBinding looks up R.id.tv_cancel with the message "method 'clickCancel'" and stores the view in a field called ivBackView. In unbind, it clears that field's click listener and nulls it. Behaviour is fine, but the name points to an iv_back image view that this binding does not touch. That invites mistakes, for example someone wiring a back button into the wrong field. Binding field names elsewhere, such as btnCommitView, appear to follow the id they hold, so this one should match as well.

The fix is a pure rename to tvCancelView at the declaration, the assignment after findRequiredView, and both lines in unbind. I keep btnCommitView and the listener logic as they are. Nothing outside the class should reference a private field, though a project-wide search for ivBackView is cheap. Because nothing changes behaviour, the existing tests that click tv_cancel and unbind should pass unchanged. No new test is needed.